The input popup for sending chat messages no longer compiles against the current core library and Android SDK. The core's safe-call helper used to load the emoji asset list is now exposed under a different name. The SDK's findViewById now comes through as nullable, so assigning its results to non-null view fields fails. The window's behaviour should stay exactly as it is: the emoji grid loads from the gslface assets, or stays empty if that fails, and views bind as before. Other toolbar and window classes need the same fixes to build.

InputSoftWindow's init block binds four non-null fields from the inflated popup view with typed findViewById calls: ivFace, gvFaces, etSaySomething and vSendMsg. The emoji adapter's ViewHolder declares ivFace as a non-null ImageView taken from findViewById. Once findViewById is treated as returning a nullable view, none of these assignments type-check. The adapter's init also loads the emoji list through the core helper catch_, which the core package no longer offers under that name. It now needs catch, called with the same lambda and the same ?: emptyArray() fallback.

I'll assert non-null with !! at each lookup instead of making the fields nullable. These ids belong to layouts this class inflates itself, so a missing view is a layout bug. Failing right away at bind time is better than scattering null checks through every place that uses etSaySomething or gvFaces. It also matches what GSLInputSoftWindow, GSLLiveToolBar and MediaToolBar are doing. I'll also make ViewHolder an inner class so it lines up with the ViewHolder in GSLInputSoftWindow. onCreateViewHolder builds it from inside the adapter, so that construction still compiles. Anything that creates a ViewHolder from outside an adapter instance would break, though, and I still need to look for that. The toastCenter import stays. Other files are moving to calling it as a plain function with the context as an argument, so any extension-style calls in this file need checking too.

The edge case worth keeping is asset loading. If assets.list("gslface") throws or returns null, emojiFiles must still fall back to an empty array, so the grid renders empty instead of crashing. Verification means checking that the module builds. After that, open the popup and confirm that the keyboard shows, the face toggle and send button respond, and emojis fill the grid. It should also cover a context with no gslface assets, where the list must be empty.